The layout and painting code is full of redundant casts and no-op arithmetic: casts of the screen to BaseCanvas, casts of menu items to LabelItem or OptionSelectorItem just to read height or text, "- 0" terms, "- -1", and an unused local. This noise hides the real logic. Clean it up without changing behaviour.

ComponentList casts screen to BaseCanvas before calling getTopOffset and getVisibleHeight, in paintItem and in the content-height calculation. In paintItem the same expression even calls screen.getScrollOffset without a cast. paintAll declares a local f that nothing reads. The menu screens cast getItem results only to call getHeight or getText. BaseCanvas.getTopOffset adds 0 plus a conditional that yields 0 either way. getVisibleHeight subtracts -1, and its comment has to explain that.

I drop the casts instead of adding typed helper accessors. I am assuming the declared type of screen already offers getTopOffset and getVisibleHeight, and that Widget already offers getHeight and getText. I still have to check this in the type declarations, because if either is missing the code will not compile. The protected modifier on the BaseCanvas methods also needs a check for access from ComponentList. I rewrite "- -1" as "+ 1" and reword the comment, keeping the 208/16 → 193 example. For tests, visible height and top offset should return the same values as before, and menu item y-positions should not move.